The share module's image request manager does not line up with the Glide library the app builds against. It subclasses and overrides members under short, unclear names such as c.h.a.j, s, j, k, l, o, p and i, which do not correspond to Glide's public RequestManager API. The class therefore cannot be built or used as a real Glide request manager, and nobody can tell what each override is for. It should extend Glide's RequestManager and override its actual methods, while keeping its current behaviour: every builder and every default options object it produces stays the share subtype.

Right now the class extends c.h.a.j. Its constructor takes c.h.a.d, c.h.a.o.h and c.h.a.o.l, and it overrides methods named s, j, l, o, p, i and k. The intent is clear from the comments. One override forces default options to be ImageRequestOptions. Others cast the bitmap, gif and drawable builders to ImageRequestBuilder. The two model overloads start from the drawable builder. The generic factory always returns an ImageRequestBuilder, built from two inherited members, a_4 and b. None of these names is Glide's public API, so the @Override annotations cannot hold against the real RequestManager, and anyone reading the code has to guess what each letter means.

The fix is to keep every override and give it the name Glide actually uses. The superclass becomes com.bumptech.glide.RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. s becomes setRequestOptions with a RequestOptions parameter. j, l and k become asBitmap, asGif and asDrawable, and the gif type is GifDrawable. o and p become load(Integer) and load(String), and both go through asDrawable().load. i becomes as(Class), which builds the ImageRequestBuilder from the inherited glide and context fields. I still need to check that RequestManager exposes those two fields to subclasses.

I could drop some of these overrides and rely on callers to cast. I won't, because the casts here rest on an invariant. as() must always return ImageRequestBuilder, since asBitmap, asGif and asDrawable in the base class probably route through it. If as() stops returning the subtype, those casts fail at runtime. So I keep every override and update the comments to the new names.

Edge cases mostly come down to the setRequestOptions branch. When a plain RequestOptions comes in, it has to be wrapped with new ImageRequestOptions().applyOptions(...) so the stored defaults are always the subclass. When an ImageRequestOptions comes in, it is passed straight through. The two load overloads must keep returning Drawable builders that are the subtype, which holds because they start from asDrawable(). The other classes in this package, ImageRequestBuilder and ImageRequestOptions, need the same renaming to Glide's types and methods, or the casts and the applyOptions call will not resolve. Their matching updates go alongside this one. Callers that construct ImageRequestManager, such as the shared utility class, should then be checked to see whether they pass the right Glide lifecycle types.

A test should pin down four things against a real Glide instance. First, asBitmap(), asGif(), asDrawable(), load(String) and load(Integer) each return an ImageRequestBuilder. Second, as(SomeClass) returns an ImageRequestBuilder for an arbitrary resource class. Third, after setRequestOptions is called with a plain RequestOptions, the manager's default options are an ImageRequestOptions. Fourth, passing an ImageRequestOptions keeps that same instance. Compiling the class at all also confirms that every @Override now matches a real method.